The test onlyTheCardsOwnPageGetsTheAuthToken sets the auth token only after the home screen has opened the card. Startup might fetch config or register and change the token, which would make the test flaky or misleading. It should start from a registered state with a fresh config, so nothing at startup touches the token.

Right now the test builds AppPreferences, opens the pushed card, waits for the WebViewCard, takes the WebView, the "android" JsBridge and the WebViewClient, and only then calls prefs.setAuthToken("token-1"). That means the app launches with no token and with whatever config-fetch time the preferences hold. The startup path probably registers or refetches config in that state, which can write or replace the token. The test then checks which pages get the token, so a token that startup might change makes that check unreliable.

I'll move setAuthToken("token-1") to just after the preferences are created and add setLastConfigFetchTimeNow(), both before openPushedCard. The app then comes up already registered and with a current config, and a short comment will say so. Setting the token again after launch would not be enough, because a startup fetch could still overwrite it afterwards. The assertions stay the same: only the card's own page should receive "token-1" through the fetch_auth_token action.